The export-video screen uses a view-binding class named FragmentExportVideoBinding, which lives in the app.audio.cutter.databinding package. The fragment and its helpers should use a binding type that belongs to the project's own UI binding package instead. The screen should still behave exactly as it does now.

VideoPreparedListener imports FragmentExportVideoBinding. When the video size changes, it casts observer.fragment.getBinding() to that type and re-anchors the media controller to videoView. The same cast is repeated in VideoReadyObserver and ExportUiUpdateJob. ExportVideoFragment also constructs the binding directly from a LinearLayoutCompat root and its child views. So the binding class cannot move on its own. Every cast site and the single construction site have to switch together, or the casts fail to compile or throw at runtime.

I'm keeping the casts and swapping the type and import in each file, rather than adding a typed getBinding accessor. That keeps this a pure rename with no behaviour change. The new binding must expose the same fields, including videoView, seekBar and the layout views, and a constructor that takes the same arguments. I still need to check that. A test should confirm the export screen still inflates and that the controller re-anchors to videoView when the size changes.